The mouse handler in CentralEstabilidad decides between opening a cell's edit window and clearing the cell by comparing the button number with the bare literal 1. Readers have to know what that number means. The same check should state its intent by name, with behaviour unchanged.

Right now, a click on a cell of matrix A or matrix B first disposes the edit window of the other matrix. It then compares e.getButton() with 1. On a match it calls InicializarComponentes on celdaA or celdaB with the matrix letter, row and column, and shows that window. Any other button clears the cell to the matrix's incompleto value and redraws it. The literal 1 is MouseEvent.BUTTON1, the primary button. Written as a number, the comment has to explain it, and it reads like a magic value. The same cleanup is running through the other classes: alignment floats become Component constants, font styles become Font constants, and the BoxLayout axis gets its named constant.

I'm replacing both comparisons with MouseEvent.BUTTON1 and making the comment say "primary button" instead of "button 1". MouseEvent is probably already imported, since the listener methods take it. That needs checking before compiling. The value is the same, so behaviour doesn't change. A left click should still open the correct edit window, and a right or middle click should still clear the cell.